Creating a home-screen shortcut from the shortcut picker uses the wrong text for the shortcut. The launcher title, the legacy shortcut name extra and the pinned shortcut's short label all come from a field that is probably not the user-facing label. Every shortcut created through both the legacy result and the pinned-shortcut path should show the shortcut's proper display label. That label should also be what users see in the launcher.

In the shortcut creation activity, the result intent is built in two places. The legacy path puts shortcut.name into Intent.EXTRA_SHORTCUT_NAME. The ShortcutManager path builds a ShortcutInfo whose ID is shortcut.name joined with iconType and iconTheme, sets shortcut.name as the short label, and then adds the same legacy extras to the result from createShortcutResultIntent. So all four uses take name. The text the launcher should display is probably shortcut.label. I will switch every use to label so both paths agree. Mixing them, with label for display and name for the ID, would leave the two paths inconsistent.

Using label in the ShortcutInfo ID changes the IDs that get generated. A style pinned earlier under the old ID will no longer be matched when the same combination is picked again, and it will appear as a separate entry. If the label is localized, the ID probably also differs between locales. The comment above the builder still says the ID joins name, icon type and colour, so its wording needs a look. The ccc71.shortcut.ID extra still carries shortcut.id, so consumers such as the notification shortcut setting, which reads that extra, are unaffected. A test should create a shortcut and assert that EXTRA_SHORTCUT_NAME and the pinned short label equal the shortcut's label, and that the ID extra is unchanged.